The meteor shape generator stores its single noise source in a local called `n1`. Inside the loop, `n` and `n2` hold sampled noise values, so `n1` reads as if it were a third sample rather than the generator that all of them come from. This makes the edge, lobe and fault-notch math harder to follow and easy to misread when tuning shapes. Please give the generator a name that says what it is, with no change at all to the shapes produced for any seed.

Right now the method builds one `ImprovedNoise` from `RandomSource.m_216335_(seed)` and names it `n1`. It samples this at several frequencies and offsets. The 0.16 sample goes into `n` and the 0.42 sample with the 37.0 offset goes into `n2`; together they deform the sphere edge. The same generator drives the lobe radius jitter, offset by i × 17, and the two fault notches, at offsets 11.0 and 53.0. A separate `rnd` stream, built from the seed XORed with a constant, handles the lobes and fault planes.

The problem is only in naming. `n1`, `n` and `n2` look like siblings. A reader could take `n1` for a sampled scalar or think there are two generators. The sampling calls such as `n1.m_164308_(...)` show it is an object, but nothing in the name says so. I will rename it to `noise`, which names the role plainly and no longer clashes with the sample values.

I could instead rename `n` and `n2` to something like `edgeNoise` and `edgeDetail`. But `n` and `n2` are used in only a line or two, in a visibly local way, and the lobe comments point at `n1` calls elsewhere. Renaming the generator fixes the actual confusion with the least churn. I keep `n` and `n2` as they are.

Behaviour must stay the same bit for bit. That means the same constructor argument, the same sampling coordinates and offsets, and the same order of calls. A pure rename gives me all of that. `ImprovedNoise` builds its permutation table in the constructor, so the order of the `m_164308_` calls should not matter anyway. Still, I will not reorder anything. I need to check that no other local in the method is already called `noise`, so the rename does not shadow or collide with it. I should also check that no comment elsewhere mentions `n1` by name.

For tests, the useful guard is a regression test. It generates shapes for a few fixed seeds across size classes, such as LARGE, and checks that the filled-cell sets match a snapshot taken before the rename. Where a snapshot is impractical, a cell count plus a hash of the sorted cell coordinates would also pin down that the rename changed nothing.